The pull-to-refresh and load-more wiring in GoodsEvaluationFragment is hard to read and maintain. The SmartRefreshLayout types and calls appear only under single-letter names such as j, d, b_2, a() and b(1000), so it is hard to tell which call registers a listener and which ends a refresh. The same pattern appears in several other fragments. I want this fragment to use the library's public API by name: RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore. The refresh and load-more behaviour must stay exactly as it is.

Right now initListeners calls refreshLayout.a(...) twice. The first call passes an anonymous d whose b(j) callback posts a Runnable on refreshLayout.getLayout() with a 1000 ms delay. That Runnable calls presenter.loadOrders(orderStatus, String.valueOf(page), token), then adapter.notifyDataSetChanged(), then refreshLayout.a() to stop the spinner. The second call passes a b_2 whose a(j) callback calls refreshLayout.b(1000). Nothing in those names shows that the two a(...) overloads differ only by argument type, or that a() and b(int) end a refresh and end a load-more.

I am replacing the types with RefreshLayout, OnRefreshListener and OnLoadMoreListener. I am also replacing the overloaded a(...) with the explicit setters setOnRefreshListener and setOnLoadMoreListener, and a()/b(1000) with finishRefresh()/finishLoadMore(1000). Explicit setters are clearer than keeping an overloaded registration call, because each call site then states its intent. The refresh parameter must stay final because the Runnable captures it, and it still shadows the field. getLayout() needs to be available on RefreshLayout, which I should confirm. The load-more listener can stay written fully qualified. The 1000 ms delays and the Runnable body stay as they are.

Other fragments use the same pattern, and I am converting them the same way. The unclear com.xuexiang.xutil.e.a_2 import stays untouched here. The existing comment says adapter must exist before the first pull, which is still worth a separate look. A test should confirm three things. A pull calls loadOrders with the current orderStatus, page and token. finishRefresh fires after the delay. A load-more gesture ends after 1000 ms, as it does today.